The parameterized paged-list test covers the sub-product popup, but it never checks that the popup's listener actually receives the products that load. The listener passed in is an empty callback, so if the view model stopped forwarding loaded data to its caller, every test would still pass. I want this test to prove that, for the sub-product case, each product from both the unfiltered load and the filtered load reaches the listener exactly once. This goes with related work on the paged data sources so that their loading flags clear when a request fails.

Right now each row of `PagedListsTest` is built in the static parameters method. The "subProduk" row creates a `PopupSubProdukViewModel` whose response callback does nothing. The test observes the unfiltered list, then observes the filtered one and waits for it to reach `narrowed`. It ends by asserting that the unfiltered list still has `total` items. That covers the paged list itself but says nothing about the callback, which is the part the popup's caller depends on.

The rows are lambdas created in a static context, so they cannot reach instance state. I'll add a static list, `heard`, and have the subProduk callback append `r.getData()` to it. Because the list is static, it carries over between parameterized runs, so `setUp` has to clear it. I also need to keep the row's `name` in a field so the new assertion can run only for "subProduk". The other rows record nothing in `heard`. For that row, both the full load and the narrowed load feed the same callback, so the expected count is `total + narrowed`. An exact equality, not a lower bound, is deliberate: it also catches a page being forwarded twice or a retry adding duplicates.

I'm replacing the final `assertEquals(total, all.get().size())` with this check instead of keeping both. I believe the method already waits for the full list to reach `total` before it builds the filtered one, so that assertion probably adds little, but I should confirm this before dropping it. One risk is timing: the filtered list can reach its size before the callback for the last page has run. If that happens the count would be flaky, so I should check whether the callback fires before the page is handed to the list. Elsewhere, the error paths in the sub-product and member data sources should reset their loading flags. The rules test should then check that `isLoadingSearch` and `isLoadingKomisi` drop back to false after a failed request.